In a collage world, a dry shore cell sits right beside the sea. The data marks it as sea, but it holds no water. In a normal globe world this cell is built dry, with its ground one block under sea level. When the same spot falls inside a collage region, it is built as sea bed instead. That pushes the ground down, so the beach comes out differently in a collage than in the plain world. A shore that is dry in the ordinary world should stay dry in a collage, with ground at the same height.

In EarthTerrain's collage blending, once the blended height is worked out, the code checks `out.sea` and sends the column through `collageSea`. It passes `Math.min(blended, -1.0)`, so a sea bed always stays at least one built metre below sea level. The trouble is that a dry shore beside the sea also carries the sea flag. In the globe world, such a column has `sea` and `shore` both true, `hasWater()` false, and ground at 62 under a sea level of 63. In the collage path the sea flag alone decides the branch. So this waterless column gets sea-bed treatment, and its height is clamped and handled as sea.

The narrow fix is to take the sea branch only when the column actually has water, meaning `out.sea && out.hasWater()`. Everything else falls through to the land path, the same one a dry shore takes outside a collage. I could clear the sea flag earlier instead, but that flag probably means something to other code, such as biome or shore choices, so I would rather not change what it says. The issue is only which build path runs in the blend. A short comment at the check will explain why a sea-flagged column can still be land.

Edge cases: real open sea and real coastal water still have water, so they keep the clamp below sea level. The fix also has to hold where blending pulls a dry shore toward higher neighbours. Then the land path should apply the usual blended shift, with no forced `-1.0`. I should still check that nothing downstream of `collageSea` assumed every sea-flagged column came through it.

For the test, I'll give EarthTerrainTest a `terrain` overload that takes a collage id and keep the old one delegating with an empty string. I'll build a tile where the west side is -20 m elevation with water and the east side is 5 m dry. Then I sample just past the edge at x 168.2 and confirm the globe column is sea plus shore, dry, with ground at 62. Next I register a `CollageLayout` whose single region is centred on that point, with a 40 by 30 km size placed at the origin, and read `column(0, 0, ...)`. It should still have no water and ground at 62. That pins down that a collage region's centre reproduces the globe's dry shore exactly.